The share poster's colour chooser and the listen player's play/pause control have had their drawables reworked, and the existing UI tests no longer match. The swatches now use a plain solid fill instead of a selector-wrapped gradient shape. Play/pause state now lives in the image rather than the background. The tests should check the real rendered colour and state again, so the suite passes and still catches regressions.

In ShareTest, after tapping the blue chooser, the test takes the background's current state, casts it to GradientDrawable, and reads getColor().getDefaultColor(). That assumes a state-list background with gradient shapes inside. The swatch background is now probably a plain solid colour, so that cast would fail. The simplest faithful check is to cast the background straight to ColorDrawable and compare getColor() with 0xFF5FBBFB. The import changes to match. The test still asserts that the view is selected and that the poster text colour follows the choice. Selection no longer shows in the swatch's own drawable, so it is not worth keying off getCurrent().

The listen test needs the same kind of fix. The play/pause drawable is now the ImageView's image, not its background. The test should read getDrawable() and still assert that getCurrent() changes after a tap, which pins the paused/playing switch. It should keep checking that the other controls have non-null backgrounds.